When turning email or SMS notifications on or off in Settings fails, the app flips the switch back to where it was. That flip is taken as a new user toggle and sends another request. If that request also fails, the switch bounces again and requests keep going out. A failed toggle should only put the switch back, with no further request.

Today the four failure callbacks, deactivateEmailSwitchFailure, reactivateEmailSwitchFailure, deactivatePhoneSwitchFailure and reactivatePhoneSwitchFailure, call setChecked on email_switch or sms_switch with the tag left null. The existing comments say so outright: the listener sees a user change and sends the opposite request. A failed deactivate therefore triggers a reactivate. If that fails, its callback fires a deactivate, and the cycle can go on while the backend keeps failing. The comments also say the listener treats a null tag as a user change. That suggests it already skips changes whose tag is set, and the "Ignore" value is probably what it checks for. I still need to confirm the exact check in the listener code.

The fix follows that convention. In each callback I set the tag to "Ignore", call setChecked, then reset the tag to null so that real user toggles still go through. I'm not adding a separate boolean field or detaching the listener, because the tag mechanism appears to exist for this purpose. setChecked should call the listener synchronously, so resetting the tag right afterwards should be safe. A test should make a deactivate or reactivate request fail for each switch. It should then check that the switch returns to its previous state, that no second request goes to the presenter, and that a later manual toggle still sends a request.